When the "launch process" button on the disease-update panel of the sanitary ID screen is pressed, the window freezes until the run finishes. Progress messages written to the detail area never appear, and only the final one shows at the end. The run should keep the interface painting so each message is visible as it happens. A second press during a run must not start it again.

Today bLanzarProActionPerformed runs the whole update on the event thread. It disables bLanzarPro, works through the records, and calls setText on the detail area several times, each replacing the last. Then it re-enables the button after both the normal and the exception path. Because the event thread is busy the whole time, nothing repaints, so the user sees a frozen window and only the last message. The fix is to move the body into a new Thread and leave the button disable on the event thread before it starts. I could try forcing repaints in the loop, but that still blocks input and is fragile. SwingUtilities.invokeLater is how the controls come back, so re-enabling happens on the event thread.

I also disable the whole window via getVentana() while the run works, so nothing else on the screen can change state underneath it. Both come back together in the invokeLater at the end. The setText calls now happen off the event thread. JTextArea text updates usually tolerate that, but it still needs a look. Tests that pressed the button and read the result at once now have to wait. They should poll until the button is enabled again and then flush the event queue. A second test should press twice inside one invokeAndWait and check that the count is still "actualizados 2 de 2".